The Firebase messaging code no longer builds against the current data source contract and models. The contract now exposes the message stream and device token through getter methods, and several model fields were renamed. Messaging must compile and behave as before.

Right now the repository overrides `observeMessage` and `deviceToken` as Kotlin properties, with the token read from `currentToken`. The data source contract now declares them as getter functions, so these overrides no longer match. The fix is to override `getObserveMessage()` and `getDeviceToken()`, still returning `publishMessage` and `currentToken`. Keeping the properties and adding bridging functions would just duplicate the API. When deleting the token, the `DeviceTokenEntity` constructor argument is now called `token`; the value passed to it stays the same.

The callers need to move in step. The interactor should collect from `getObserveMessage()`. It should read `isSpirometryHappening` as a property rather than a call. It should build `UserEvent` with `eventSubType` and `registrationId`. Any other users of these members probably need the same renames, which still needs a look. A test should confirm three things: an emitted `PushNotification` reaches collectors of `getObserveMessage()`, `getDeviceToken()` reflects the latest stored token, and the delete call sends a `DeviceTokenEntity` built with `token`.